The cache field and cache accessors that the pivot cache writer depends on have names that mislead. A field has both `isGrouped()` and `getGrouped()`, and they mean different things. "Discrete" names a kind of field group, yet the non-discrete range group is the one that writes a `discretePr` element. The calculated-item count accessor is abbreviated. Anyone reading the XML and binary writers can easily mix these up. The accessors should be renamed so each name says what it checks. Callers need to move to the new names, and the written output must not change at all.

The writer decides a lot from two field predicates. `isGrouped()` tells whether the field carries a group at all. `isDiscrete()` separates the kinds of group. Together they decide whether `databaseField="0"` is written, whether shared items come before `fieldGroup`, whether a `base` attribute appears, and which of `discretePr` and `rangePr` is written. They also decide whether `groupItems` is written or whether `AssertionError` is thrown for a discrete range group. The binary path makes the same decisions in `writeBinaryFieldGroup`, `writeBinaryGroupItems` and the shared-items flag byte.

The trouble is in the names. `field.getGrouped()` sits next to `field.isGrouped()`, and the `minDate`/`maxDate` branch checks both in one condition, `isGrouped() && getGrouped()`, which reads like a tautology. "Discrete" clashes with `discretePr`: the field that writes `discretePr` is the one where `isDiscrete()` is false. The existing comments have to explain this inversion, which shows how easily it trips people up. `getCalcItemCount` is also abbreviated where nothing forces it.

I rename the predicates. `isGrouped()` becomes `hasGroup()`, which says the field owns a group object and is not about the date-grouping flag that `getGrouped()` returns. `isDiscrete()` becomes `isTextGroup()`. The cache's `getCalcItemCount()` becomes `getCalculatedItemCount()`. I considered keeping the old names and only adding comments, but the confusion sits at every call site, and comments do not fix a condition that reads backwards. Another option is deprecated aliases that forward to the new names. This is probably internal code, so renaming every caller outright is cleaner than carrying two names.

Every condition keeps exactly its boolean structure; only the identifiers change. I have to be careful with the negated forms. `!isRangeGroup() || !isDiscrete()` becomes `!isRangeGroup() || !isTextGroup()`, and `!isGrouped() || isDiscrete()` becomes `!hasGroup() || isTextGroup()`, with no change in sense. The hours case, `groupBy == 3 && isDiscrete() && !hasParent()`, maps the same way. The comments in this file still talk about discrete and non-discrete groups, so they may need a wording pass afterwards, though they do not affect behaviour.

Other code uses these names too. `ArRecord.hasPivotFilter` calls `isGrouped()` on the pivot cache, so the cache-level predicate gets the same rename to `hasGroup()`. `PivotTable2` checks `parentData.isGrouped()` before reaching for the group's child field. `WorkbookSheet` has a `getCalcTotal()` that I rename to `getCalculatedItemCount()` to match. The definitions in `CacheField` and `PivotCache` must change with all of these. There are probably more callers in files I haven't opened yet, so I'll search the whole project for every old name and not rely on the compiler alone, because reflection or string-based references would slip past it.

Tests should pin down that nothing observable changes. For both `writeDefinition` and the binary writer, I want fixtures covering several cases: an ungrouped field, a text group, a range group that is not a text group, a date-grouped field with `getGrouped()` true (for `minDate`/`maxDate`), a shrink field (for `minValue`/`maxValue`), and an hours grouping with and without a parent and with a non-unit interval. Their output should match what the current code produces byte for byte. That includes `databaseField`, the `base` attribute, which of `discretePr` and `rangePr` appears, the presence of `groupItems`, and the 0x04 items flag in the binary field record. A test that a discrete range group never reaches the `AssertionError` path would guard the call-site conditions too.